The me-tab view model still writes its UI state through the old field names, memberMissing and aiStatus. Those no longer match the new naming used across the view-model states, where the fields are noProfile and ai. The me tab and its tests should work against the new names.

MeTabViewModel fills its state in three places. On a successful load it sets the "no member record" flag from whether r.value.member is null. On an error whose reason is "no_member_profile" it sets that flag to true, with member null and no failure. After the load, whatever its outcome, it also copies the AI status from api.ai(). The state class probably now names these fields noProfile and ai, matching the rename that other view models are getting (error to failure, isLoading to loading). So the memberMissing and aiStatus writes here no longer compile.

The fix is a straight rename at all three sites. The logic stays as it is: an ai() error is still ignored, and a failed refresh that already has a member snapshot still keeps it. I still need to check that the screen composable reads the new names. A test should pin two things. First, that a user without a member record ends up with loading false, noProfile true and a null failure. Second, that ai gets filled for a member.